Several activities set up the translucent status bar, and each one calls ActivityHelper under a different name: applyImmersive, setStatusBarLight, init, setTransparent, setTranslucent, applyWindowFlags and others. They also use a different name for the support check. ActivityHelper is being consolidated into one API, setTranslucentStatus, setStatusBarDarkMode and isTranslucentStatusSupported, and the old names will stop compiling. The achievement rank page also uses stale names on its tab layout and on UserProfileParam. Bring it in line so the project builds and the status bar looks the same as before.

In onCreate, the rank activity calls ActivityHelper.applyImmersive and then setStatusBarLight(this, false). The other activities being migrated map their old pair to setTranslucentStatus followed by setStatusBarDarkMode with the same boolean. So here I keep false and only swap the names. I don't try to invert the boolean to fit the new "dark mode" wording. Every call site moves over with its flag unchanged, and flipping it only here would change how this page looks. The screen has a white indicator on what is probably a dark header, which fits keeping false. The order stays the same: setContentView first, then the status bar calls, then parseIntent, which must still run before initViews.

The same sweep renames other APIs this file uses. On the tab layout, setIndicatorType becomes setIndicatorStyle and setDistributeEvenly becomes setEqualWidthTabs. KtvMusicActivity makes the same setEqualWidthTabs move. On UserProfileParam, setSource becomes setPrePage. The value 30 stays as it is, because the comment says it is passed through as is, and the find-way type 39 is left alone. I still need to check that setPrePage feeds the same field the profile page reads. Otherwise the source reporting would break without any error. A test should check that the rank page opens with the same status-bar icon color as before, that its tabs have equal width, and that tapping my avatar still passes 30 and 39.